The network handlers still test and send bare numbers: platform ids such as 16 and 9, the OS value 1, and frame ids such as 101, 102, 110–112 and 119. A reader can't tell what these mean, and a value is easy to mistype or let drift. They should use the project's named definitions, with behaviour left exactly as it is.

In RequestBindPlatformHandler, the branch that requests the public_profile permission fires only when FacebookPlugin reports a double login and platformId equals 16. Any other case sends MARS_PLATFORM_MSG_BIND_SUCCESS. A reader has to know that 16 means the Facebook-backed account. MarsDefines.Platform.USERJOYBYFACEBOOK names it, so I'll compare against that constant and add the MarsDefines import. The value has to stay 16; I'll confirm that in MarsDefines before relying on it. That is the safer choice compared with a local constant, because every handler should share one definition.

The same cleanup applies to the sibling handlers. The hashed-account handlers use MarsDefines.OS.OS_ANDROID for "os" and MarsDefines.Platform.ONECLICK for the 9 check. The login and UJ account handlers use ViewDefine frame ids for SwitchFrame. Each constant probably matches the literal it replaces, but I'll check each one. Behaviour must not change. A test should pin down that a platform id of 16 with double login still requests public_profile, and that any other combination still sends bind success.